The DB2 model implementation classes refer to their structural features by bare integers. ViewPropertiesImpl uses 4 for the triggers feature when it builds the containment list and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. The same pattern appears in the table properties, database properties and tablespace implementations. These numbers silently depend on feature ordering in the package, including features inherited from UUIDOwnerImpl. If the metamodel changes, they can point at the wrong feature with no compile error. The feature IDs should come from the package's named constants so they track the metamodel and are readable.

Right now ViewPropertiesImpl creates its triggers EObjectContainmentEList with the literal feature ID 4. Its reflective methods also switch on case 4 to reach getTriggers() or the triggers field. Nothing in the class explains why 4 means triggers. The value only holds because of how many features sit ahead of it in the inheritance chain from UUIDOwnerImpl. If that parent gains or loses a feature, or the model is reordered, every one of these spots keeps compiling while quietly routing to the wrong feature. Containment bookkeeping in eInverseRemove would then break.

The fix is to use DB2Package.VIEW_PROPERTIES__TRIGGERS everywhere the literal 4 stands for triggers, in both the list constructor and each switch. I could add a private local constant in the class instead, but that would just move the magic number. The package constant is what EMF's generator normally produces, and it is derived from the package's feature layout, so it stays in step with the model. Because it is a compile-time constant, it is still legal as a case label. I should confirm it is declared as a static final int and that its value is 4 today, so this stays a pure rename with no change in behaviour. The method bodies themselves, such as the clear-then-addAll in eSet, stay as they are.

The same pattern needs the same treatment in TablePropertiesImpl (triggers, tablespace, indexInTablespace, including the ENotificationImpl RESOLVE/SET calls), DatabasePropertiesImpl (tablespaces) and TablespaceImpl (comment, type). A useful test checks, for each class, that eGet, eSet, eUnset and eIsSet through the EStructuralFeature taken from the package return and affect the expected field. Setting triggers on a ViewProperties via eSet should make eIsSet true, and eUnset should clear it.